When a photo in the picture viewer can't be fetched (for example, the server answers 404 for a broken link), the viewer's progress bar never goes away and no image appears. The viewer should hide the progress bar and show the usual error image, as it does for other failed images, so users aren't left watching an endless spinner.

In `ScanPictureItemFragment`, a bitmap-only request through `GlideUtil.bitmapOnly` drives the progress bar. Only `onResourceReady` hides it, via `setProgress(100, false)`, and then calls `GlideUtil.loadImg` into `imageViewTouch` with `ic_default_error` and the black placeholder. The error image therefore only appears through that second load, which runs only after the first request succeeds. When the bitmap request fails, the `SimpleTarget` has no `onLoadFailed` override. Nothing hides the progress bar and nothing is put into the view.

I'll override `onLoadFailed`, call super, hide the progress the same way, and set `ic_default_error` straight on `imageViewTouch`. Calling `loadImg` again would only repeat a fetch that just failed before showing the same error image, so setting the resource directly is quicker. The callback can arrive after the fragment's view is gone, so I guard against a null `imageViewTouch`. I'll also update the comment above the request. A test should open `ScanPictureActivity` on a URL that returns 404, wait until the image view has a drawable, and check that `progressBar` is `GONE`.